The context returned by TLSContextBuilder.createTLSContext() is not usable: the SSLContext is never initialised, so a RestClient built from it cannot open HTTPS connections. It should produce a ready context with default key and trust managers so that TLS clients actually start handshakes.

Right now createTLSContext only calls SSLContext.getInstance(TLS) and returns the result. A context fresh from getInstance has not been initialised, and using it for a connection fails early, probably with an IllegalStateException. That is the same exception type the existing test expects, though that test builds its client from SSLContext.getDefault(). So a RestClient built from this context cannot make any HTTPS call. The fix is to call init(null, null, null), which gives the JDK's default key managers, trust managers and random source. That avoids adding any new configuration surface. init can throw KeyManagementException, so I need a second catch that wraps it in ConnectionInitializationException, the same way NoSuchAlgorithmException is already wrapped.

For the test I need proof that the context really gets as far as a handshake. The test server speaks plain HTTP. If I point an https URL at its port on 127.0.0.1 and send a GET through the TLS client, the handshake should fail with an SSLException rather than an IllegalStateException. That difference is what separates an initialised context from an uninitialised one.